The class that draws a single cosmetic cell in the shop grid is hard to read and maintain. It implements its lambda interface through an unclear short name with a method called `c`. Every Compose runtime, modifier and Kotlin helper it uses also goes by a terse, meaningless name, such as `N.q_2`, `Z.q_2` and `X1.j_2.e`. Its `ComposeUtils` import points at a package the utilities no longer live in. I want the class written against the real Compose and Kotlin types, so that callers and reviewers can follow it. Its rendering, caching and recomposition behaviour must stay exactly the same.

Right now `CosmeticCellContent` is a four-argument lambda with two branches, selected by `classId`. For 0, `$source` is a `Set` of owned ids and `$extra` is a `List` of ids. An item in neither collection is locked and gets alpha 0.85 instead of 1.0. The click handler is an `IconSupplier(23)` that is remembered with no keys. For any other id, `$source` is a state holding a `Set`, and `isOwned` comes from it. The handler is a `GameActionHandler(item, 16, $extra)`, rebuilt only when the composer reports that `item` changed. Both branches end by calling `ComposeUtils.CosmeticCell` and returning the unit value.

The trouble is that all of this goes through opaque names. The interface is `W1.g` with method `c`, the composer is `N.q_2`, and the modifier is `Z.q_2`. The null check is `X1.j_2.e` and the alpha helper is `N1.g.k`. Group calls are `V`, `K`, `f0` and `r(false)`, and the empty sentinel is `N.m_2.a`. Sibling classes such as `AnimatedItemContent` and `OnlineSectionLambda` are moving to `Function4`, `Function3`, `Composer` and `Modifier`. This class has to follow, or whatever invokes it as a `Function4` won't line up. `ComposeUtils` is now imported from `app.ui.extras` elsewhere too, so its import has to move.

I'll keep this a one-for-one mapping rather than restructure or rewrite the cell. The group keys 988411270 and 2023040326 and the bit arithmetic on `ca` are tied to the exact sequence of composer calls, so the structure stays. `V` becomes `startReplaceGroup`, `K` becomes `rememberedValue`, and `f0` becomes `updateRememberedValue`. `r(false)` becomes `endReplaceGroup`, `i` becomes `changedInstance`, `X1.j_2.e` becomes `Intrinsics.checkNotNullParameter`, and `N1.g.k` becomes `AlphaKt.alpha`. The return value becomes `Unit.INSTANCE`, and the casts become `Modifier`, `Composer`, `State`, `MutableState` and `Function0`. For the remembered-value sentinel I'll compare against `CardBridge.EMPTY`, which the neighbouring files also use. I still need to confirm it is the same object the composer returns for an empty slot. If it isn't, both remember blocks would rebuild their handler on every pass.

The edge cases are the existing behaviours. The no-key remember in branch 0 still builds its `IconSupplier` only once. Branch 1 still rebuilds its handler only when `changedInstance(item)` is true, and the existing comment about `$extra` not being a key stays accurate. The flags passed to `CosmeticCell` stay as they are: `ca & 14 | 24960` in branch 0 and the computed `finalChanged` in the other. The null checks keep their parameter names "item" and "cellModifier", so any failure message reads the same.

Outside this class, whatever constructs it and passes it on as a cell-content lambda needs a look. That call site probably expects `Function4` now and may need its own imports updated. `IconSupplier` and `GameActionHandler` are cast to `Function0`, so they should implement that interface after this work. That is worth checking together. `ComposeUtils.CosmeticCell` must really exist under `app.ui.extras` with the same parameter order.

A test should render a grid in both modes. In mode 0 it should check that an item absent from both the owned set and the list is drawn at alpha 0.85, and one in either collection at 1.0. It should check that the click handler keeps its identity across recompositions in mode 0. In the other mode it should check that the handler survives recomposition with the same item, is replaced when the item changes, and that `invoke` returns `Unit.INSTANCE`.